When a message is deleted from the inbox or system message list, the list currently rebuilds its entire layout. Deleting an entry should drop just the selected row. The FormContainer spacing field that all list rows set to 5 or width/40 also has a misleading name, and it should be named for what it controls. The same applies to the challenge screen, which shares these patterns.

Right now, deleting a message in MessageScreen calls AppController.deleteMessage with the selected item's nameKey. On success it removes the entry from the messages vector, and in one branch also calls removeMessageById, then calls myList.relayout(). That forces the whole list to recompute when only one row has gone. The list component probably offers a removeSelected operation that drops the current row and adjusts the selection. I'm using that here and in ChallengeScreen's delete path, which follows the same remove-then-relayout pattern. I still need to check that removeSelected handles removing the last item and leaves selectedIndex valid. The code right after this checks messages.size() == 0 and falls through to the empty-list handling, and that check should stay as it is.

Separately, FormContainer's lineGap field is being renamed to indent, since the value works as a horizontal indent rather than spacing between lines. The row builders in MessageScreen, ChallengeScreen, GuildBattleScreen, FriendScreen, AchievementForm and FriendProfileScreen all set it. Each needs updating with the same values: 5 or (byte)(width / 40). Any other callers must be found and updated, or the build breaks. A test should confirm that deleting the selected message removes exactly one row and keeps the list and the messages vector in sync. It should also confirm that row layout looks unchanged after the rename.